In EmojiTextViewHelper's EnabledTextViewHelper, the EmojiInputFilter field is named transformFilter. That reads like it belongs to the transformation-method path, not the input-filter path, which misleads readers. It should get a name that says what it holds, with no change in behavior.

EnabledTextViewHelper makes one EmojiInputFilter for its TextView in the constructor and keeps it in a public final field called transformFilter. The filter-array logic searches the incoming InputFilter array for that same instance by reference and returns the array unchanged if it finds it. Otherwise it copies the array into one that is a slot longer and puts the filter at the end. The field holds an input filter, not a transformation method, so "transform" points readers at the wrong mechanism in a class that probably deals with both. Renaming it to emojiFilter matches its type and what it does.

This is a pure rename. The reference-equality check and the append-at-end behavior stay exactly as they are. The field is public, so I still need to search the project for outside uses of transformFilter and update them. Any test only needs to confirm that filters are still added once and never duplicated.